The contact screen's three message lists (friends, people I follow, fans) sometimes stop refreshing when I switch tabs, especially after the screen has been recreated or revisited. Selecting a tab should always reload that tab's list. The pages should also belong to this screen rather than to the activity.

Right now the adapter is built on getFragmentManager(), so the page fragments are registered with the activity's manager even though the ViewPager lives inside this fragment. That is the wrong owner for nested pages. Separately, mMyFridentFragment, mAttentionUserFragment and mMyFansFragment are only assigned inside getItem. After a restore, the pager adapter probably reattaches fragments the manager already holds and never calls getItem. The fields then stay null, and pageSelected quietly skips the reload.

I'll switch the adapter to getChildFragmentManager(). I'll also override instantiateItem, because it runs whether a page is freshly made or reused. There I take the returned object and, if it is a MessageUserListFragment, store it by position: 0 for friends, 1 for attention, anything else for fans, matching getItem's branches. I'm keeping the null guard in pageSelected, since a page may still not exist yet, and I'll update its comment to say the field is set once the page is instantiated. A test should recreate the fragment, select each tab, and check that the matching list reloads.